The sentence-practice dialog does not recover when recording or playback fails. If the recorder is stopped too soon after starting, it is never released and stays attached to the screen. If the recorder cannot be prepared, the screen still switches into its recording state. If the saved recording is missing or unreadable, tapping play shows the playing animation, nothing plays, and the user gets no explanation. I want each of these failures to leave the dialog in a sensible idle state, with the recorder or player let go. A missing recording should show a short "音频不存在" message.

Today the record toggle's stop branch and stopRecordAnim both call mRecorder.stop() and then release and null mRecorder in the same try block. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example on a stop right after start. When that happens the catch blocks swallow it and skip release, so the native recorder leaks and mRecorder stays non-null. The start branch has a similar problem. An IOException from prepare is swallowed, start is skipped, and isRecording still flips, so the UI claims to be recording with a half-built recorder.

For the stop paths I am moving release and the nulling into a finally block. That way they run whether stop succeeds or throws. I prefer this to adding release calls inside each catch, because there are three catch clauses and a finally covers all of them. The context suggests these paths probably only run when mRecorder is non-null, but I need to confirm that before relying on the finally block. For a failed prepare, I release and null the recorder, call stopRecordAnim to reset the recording visuals, and return before isRecording flips. Since mRecorder is already null at that point, stopRecordAnim's own release path should not run again. I still need to check what stopRecordAnim does to the play button in this file, because the intent is that playback stays disabled. The sibling ScenePracticeDialogFragment explicitly turns play back off after its reset, so that is worth comparing.

On playback, an IOException from setDataSource or prepare is currently ignored. Execution then falls through to attaching a completion listener to an unprepared player, so completion never fires and the GIF keeps running. In the catch I will release and null mPlayer, stop and clear gifFromResource, restore icon_play_shadow, show a Toast with "音频不存在", and return. Showing the Toast needs the Toast import. The sibling fragments get the same treatment, so the wording and the behaviour stay consistent.

A test should register an IOException for the recording's data source with ShadowMediaPlayer. It should then record, stop, and tap play, and check that the latest toast is "音频不存在" and that mPlayer and gifFromResource are null. A second case should make prepare fail on the recorder and assert that mRecorder ends up null and the dialog is not left recording. A third should make stop throw and check that the recorder is still released.